The patient appointment screen is out of step with the shared pieces it depends on. Its appointment view model and the string-date helpers now expose their state, loading call and date formatting under different names, so the screen no longer matches them and the module breaks. The screen should work again against the current API: same header, same observers, same single-day calendar load. The header date should use the dotted format the other screens are moving to.

Right now `PatientAppointmentActivity` builds its header title from the `appointment_to` string plus `StringDateKt.formatDate(date)`. In `setupObservers` it subscribes through `observeState` with the loading, error and empty-result callbacks. It then watches `getCalendarState()` and `getAppointmentState()`, and it asks for a single day by calling `loadCalendar(doctorId, date, date)`. The view model and the date helpers these calls point at are being renamed across the project. The same alignment is happening in other screens: personal data moves to `toDotDate` and `changeAvatar`, the call screen to `getCameraIdState`, and password recovery to `resetOldPassword`. So this screen has to follow, or it stops building.

I'll keep the behaviour identical and only switch to the current names. That means `toDotDate` for the title, `observe` for the shared loading and error wiring, `getDetailCalendar()` and `getNoteResult()` for the two live streams, and `getDoctorDetailCalendar(doctorId, date, date)` for the load. I could add thin aliases in the view model to keep the old names alive. But the other screens are being moved onto the new names directly, and two names for one thing would only drift apart. The lambda handlers `setupObservers$lambda$6` and `$lambda$7` stay as they are. I still need to check that `getNoteResult` carries the same payload type that `$lambda$7` expects from the old appointment stream.

The header date is the one visible difference. `toDotDate` probably formats differently from `formatDate`, so a null or empty `date` needs a look. A test should pin down three things: the title text for a known date, that passing the same date as both start and end still fetches one day, and that both observers still fire their handlers.